The result handling in TaskDetailActivity compares request codes against bare numbers (1338, 1337, 999), and its comments repeat those numbers. Nothing ties these values to the screens that launch the requests, so a code that changes at the launch site would silently stop matching here. The checks should refer to the owning components' named request codes, so the intent is readable and the values stay in sync.

Right now the result callback checks resultCode against RESULT_OK and then branches on literal request codes. For 1338 it uploads from the temp URI kept by _taskDetailView and disables the complete buttons. For 1337 it uploads the URI from the returned intent when data is not null. For 999 it calls finish(). The literals are probably copies of values defined where the requests start, in the document view and the file viewer. I'll switch to TaskDocumentView.READ_REQUEST_PICTURE_CODE, TaskDocumentView.READ_REQUEST_CODE and TaskFileViewerActivity.OPEN_FILE_VIEWER_CODE rather than adding local constants here. Local copies would only move the duplication somewhere else. I still need to confirm that those constants exist, are reachable from this class, and hold exactly 1338, 1337 and 999. If the values differ, this becomes a behavior change and not a cleanup. No other file needs to change.

The comments currently quote the numbers, so I'll reword them to describe each request without them. Behavior should stay identical. The cancel path still skips upload, a null temp URI is still ignored, and a null data intent still does nothing. A test should deliver each of the three codes with RESULT_OK and check the matching outcome: a temp-URI upload, an intent-URI upload, or finishing the screen. It should also deliver a cancelled result and check that nothing uploads.